On the news pages, a user can narrow a page to one sport, for example only baseball on the latest-news page. If they then pull to refresh, the page probably reloads the unfiltered feed instead of that sport, so the choice they made is silently lost. A refresh should bring back fresh news for the same sport that was picked. Choosing "all sports" again should still lead back to the unfiltered list. The main activity test for the news pages should pin this behaviour down, so the filtered refresh cannot quietly regress.

In `NewsSectionFragment`, `filterNewsBySport` passes the sport's id straight to `fetchNews` and keeps nothing. A pull to refresh probably goes through `fetchData` with the fragment's `sportid` field, and that field never sees the user's choice. So the refresh loads whatever the page was first set up with, which for the latest page is probably all news. On the fragment side, `filterNewsBySport` should store the chosen id in `sportid` before fetching, and set it to null for the "-1" all-sports id. Then `onRefresh` reloads the same thing the user is looking at.

In `MainActivityTest.newsPagesBySport`, I want to check this on page 0 itself rather than only on the dedicated baseball page. I build a `Sport` named "Baseball" with row id "2", which is probably the id behind the baseball page. I call `filterNewsBySport` on the latest page, then call `onRefresh`. After that, the list should show only the baseball titles.

Each load installs a new adapter on the list, so I can tell a load has finished when the adapter object changes. I keep the adapter from before the filter and wait until it is replaced. I then keep the filtered adapter and wait again after the refresh. Without that second wait, the assertion could read the filtered list and pass even if the refresh loaded everything. The wait has to key on the refresh, not only on the filter.

The expected titles, "Criollos aseguran la serie" and "Gigantes cambian de dirigente", are already asserted for page 2. The loop that collects news-item titles while skipping promos is written inline there. I will move it into a small static helper that takes a `ListView`, and hold the expected list in one local. Both checks then compare the same thing in the same way, and the later page-2 check shrinks to one line. Promos stay excluded, because the latest page puts a promo at position 1. The all-sports path back to null and the no-connection indicator clearing are worth a look, but this test stays focused on the filtered refresh.